The quiz attempt list gets its question-number tint colours from a helper in a payment-related package. It also loads the question HTML through a web view method whose name is just `c`, so nobody can tell what it does. I want this adapter to use the standard AndroidX colour lookup and a clearly named HTML-loading call, like the other question adapters, so it builds without the payment helper and reads plainly.

Right now `QuizAttemptAdapter` tints `questionNumberView` in the view holder constructor. It picks green_500, red_500 or grey_40 for correct, wrong and unattempted, and each lookup goes through `ColorResolver.getColorStateList` from `paymentHelper`. Colour lookup for a quiz list has nothing to do with payments, and tying the adapter to that package is the real problem. `ContextCompat.getColorStateList(context, id)` takes the same arguments and returns the `ColorStateList` that `setBackgroundTintList` expects. So I can drop the helper import and keep the same colours and the same switch. I don't want a new shared wrapper, because ContextCompat already is one. The sibling adapters are moving to it too.

In `onBindViewHolder`, the non-math branch shows `solutionView`, hides `mathSolutionView` and passes the question text to `solutionView.c(...)`. What `c` does is unclear from its name. The HTML-loading call on `AdvancedWebView` is `loadHtml`, which the other adapters now use as well. Switching to it keeps the intent obvious. Other callers of `c` and of the various `ColorResolver` classes still need a look so nothing is left pointing at them. A test should check that each attempt type gives the expected tint on the number view. It should also check that in the non-math branch the question text actually reaches the web view, which becomes visible while the math view stays hidden.